Click debouncing across the app goes through one helper that is reached under two different names. Some screens import `hfhdeepx8` and others import `ClickThrottle`, both from the checkin2 package, for the same `setClickEvent(view, action)` call. That makes it hard to tell which helper a screen relies on. Every caller should use a single, clearly named `ClickHelper`, and tap behaviour must stay exactly the same.

In this activity, `hfhdeepx8.setClickEvent` is bound to three views: the turntable image, the draw-packet text and the merged text. Each callback calls `meflea6.getInstance().putValue` with a fixed key. Other screens call `ClickThrottle.setClickEvent` with the same argument shape: a view plus a Runnable-like action or method reference. One comment in the risk screen says that click is throttled, so I take both names to be the same throttling helper. The fix is to settle on `ClickHelper` in `com.alipay.sdk.checkin2`. Here that means swapping the import and the three call sites. The lambdas and keys stay as they are.

I'm not adding a forwarding alias from either old name. That would leave three ways to say the same thing. Instead, every importer of `hfhdeepx8` or `ClickThrottle` has to switch in the same pass, or the build breaks. I still need to confirm that `ClickHelper`'s `setClickEvent` accepts the exact argument types each caller passes, including `this` in a view subclass and nullable `findViewById` results. I also need to check that its throttling matches what callers had before. A test should pin down that two rapid taps on a bound view run the action once, and that the right key reaches `putValue`.